The nullable fields and parameters in ProxyViewDelegate, and in many other files, are marked with an unclear `@Nullable3` annotation that tooling and Kotlin callers do not recognize. They should use the standard JetBrains nullability annotation so that null-checking and interop warnings work.

ProxyViewDelegate keeps a nullable `delegate` field that is forwarded to through null checks, such as returning 0 from getHeight when it is null. The field, the constructor parameter, getDelegate and setDelegate all carry `@Nullable3`. It is unclear what that annotation is. Probably neither static analysis nor Kotlin interop treats it as a nullability marker, so Kotlin code sees a platform type and IDE warnings are missing. The same marker appears across many files, including CenteredSquareView, which passes its parent into this constructor, and several suspend-style interfaces. I want one consistent replacement, so I am switching every use to `org.jetbrains.annotations.Nullable` and adding the import. The files already rely on `org.jetbrains.annotations.NotNull` in places and on the Kotlin stdlib, so that library is likely already on the classpath. I could have defined a local annotation instead, but that would have the same recognition problem.

Behavior does not change, because annotations do not affect runtime. The null-guarded forwarding and the comment that setDelegate sends no attach or detach callbacks both stay as they are. `@NonNull2` is a separate cleanup and I am leaving it for now. The check I want is that the project compiles with no remaining `Nullable3` references. It would also help to confirm that Kotlin callers now see `ProxyHost?` for the delegate.